Several classes call a homegrown `collections` helper package where the standard Kotlin collections library already provides the same operations. Examples are `CollectionUtils.collectAll`, `lastOrNull` and `listOf`. These calls should use the Kotlin standard library directly, with results unchanged, so that the project keeps one source of collection utilities instead of parallel copies.

In `LocalDefaultFactory` there are two switch cases, the first ending just before case 11 and the second just before case 27. Each loads services through an iterator, wraps it with `Sequences.fromIterator` and `Sequences.toList`, and passes the result to `CollectionUtils.collectAll`. That call probably just copies the list. I plan to call `toList` on `kotlin.collections.CollectionsKt` instead, which returns a list of the same elements, and to swap the import for the stdlib one.

I am not removing the copy step, even though `Sequences.toList` already produces a list. Keeping it avoids quietly changing what the caller gets back. The catch that wraps any `Throwable` in a `ServiceConfigurationError` stays as it is.

The same swap is needed at every other call site of `CollectionUtils`, `CollectionsKt` and `ListsKt` from the old package, and some argument orders differ. For example, `getOrNull` takes the list first in the stdlib, and `joinToString` needs its full argument list. A test should check that both factory cases return every discovered service, in order.